The captcha refresh code on the login entry page still takes a CaptchaCallback from the old account client package. Elsewhere, callers already pass the account session's ResultCallback. This mismatch keeps the captcha flow from compiling against the current account layer. The refresh task should take the session callback type, like the rest of the page.

RefreshCaptchaTask is a Runnable that holds a CaptchaController, a user name and a callback. When it runs, it fetches the captcha and hands the resulting drawable, possibly null, to controller.onCaptchaLoaded. The callback field and the constructor parameter are typed as cn.selnemex.account.client.CaptchaCallback. CaptchaController is moving its show, refreshCaptcha and getCaptcha methods to cn.selnemex.account.session.ResultCallback. Another page class already moved from account.common.ResultCallback to the session one. So the task has to take the same type, or the controller cannot build it.

I could keep CaptchaCallback and adapt between the two types in the controller. That would keep a dependency on the client package, which is going away. Changing the type directly is simpler. The task's body and its onCaptchaLoaded handoff stay the same. I still need to check that nothing else constructs RefreshCaptchaTask with the old type, and that the callback is used the same way in getCaptcha. A test should check that a refresh triggered from show, or from a click, reaches onCaptchaLoaded with the fetched drawable, or with null when the fetch fails.